Form handlers for the mall complaint screen and several other screens keep casting the activity's binding to its concrete binding class before they can reach any view. Each access to the reason field, phone field and photo picker carries such a cast, so the code is noisy and a wrong cast would only fail at runtime. Binding access from these handlers should be typed, without casts, so the compiler catches mismatches. The complaint form must behave exactly as it does now: same checks, same order, same messages, same submitted fields.

The complaint click listener validates the form in a fixed order. It requires a complaint reason, then a non-empty description in etReason, then a non-empty phone in etPhone. The phone must match "^[1]\\d{10}$". It then builds a map with the trimmed description, the phone as typed, and the type id, which falls back to an empty string when the config or its id is null. It also reads the selected photo paths from ppvPhoto. Every read of etReason, etPhone and ppvPhoto goes through `((MallComplainBinding) ac.getBinding())`. That is because getBinding() probably returns a general binding type, not the activity's own.

I want to drop the casts and call `ac.getBinding().etReason` and the rest directly. This only compiles if getBinding() on this activity returns MallComplainBinding itself. So the base activity's binding accessor has to carry the concrete type, most likely as a type parameter. I still need to check that. I could wrap the cast in a local variable or a helper in each handler. That would still leave the cast unchecked by the compiler and repeated across the shop-address and fishing-pond handlers, which have the same pattern. Fixing the return type once removes the cast everywhere.

The rest of the listener must stay the same: the toasts, the early returns, the regex, the trimming, the empty-string fallback for type, the ImageResultFormatter with 5, and the loading dialog. Other activities that share the base class will need their type arguments, and other casts of getBinding() across the project should be removed. A test should confirm that the first failing field raises its own toast and stops submission. An 11-digit number starting with 1 should pass and anything else should fail. The submitted map should hold the trimmed desc, the raw tel and the type fallback.